On the sale scan-out list, starting a new search or coming back from the detail screen clears the data, but the list keeps showing old rows until the new response arrives. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Both issues need fixing.

When a search is triggered, or when the detail screen returns with requestCode 1 and resultCode 2, the code sets pageNo to 1, empties retailStoreList and calls getDataList. It never tells listAdapter that the backing list changed. The RecyclerView still holds stale rows over an empty list until the response arrives, and scrolling or tapping in that window can probably hit out-of-range positions. I'll call notifyDataSetChanged right after each clear. Waiting for the response to notify isn't enough, because a failed request never notifies.

In the failure callback the refresh ends, but pageNo stays at whatever the load-more set it to, so a retry requests the page after the one that failed. I'll step pageNo back only when it is above 1, which keeps a failed first load at 1. Sibling list activities get the same fix, except that InstoreSearchActivity and StorageSizeActivity step pageNo back only when condition is GET_DATA, and StorageSizeActivity gets only the pageNo step-back. A test should check that a failed page-2 load followed by load-more requests page 2 again.